The dispatch tests only check which activity class the routed intent names. Nothing shows that the course-ready screen or the split classroom actually start and show their window with the state the dispatch leaves behind, so a crash on launch would go unnoticed. The tests should catch that.

Today the tests call dispatch on a card and assert the class name of the returned intent's component: CourseReadyActivity for a user not yet signed in on this device, and SplitClassActivity for a live GROUP_CLASS card. That proves only the routing. If a destination needs extras or auth state that the dispatch did not supply, the test still passes while the real app crashes on open. I want each routed intent launched for real.

I will write a small helper that builds the destination with Robolectric.buildActivity using the very intent the dispatch returned. It runs setup, idles the main looper so posted work runs, and asserts that the decor view isShown. Then it pauses, stops and destroys the activity so nothing leaks into later tests. Passing the dispatched intent, rather than a fresh one, is the point, because that is what the destination really receives. The helper probably needs imports for Activity, ActivityController, Looper, shadowOf and assertTrue, which still needs a check. For now I will apply it to the two screens named here. The playback path can follow later.